Sharing a product or a branch should give the user a working short link that opens the right screen on both Android and iOS. Today the share-link request still uses the old deep-link field set, with a single default path, route-engine and web-fallback settings and a feature/source pair. It no longer matches the request shape the link service now expects. The result is also typed as a nullable string, so every caller has to cope with a "success with no link" case. Sharing should send the current request shape and return a non-null link on success.

Both getProductShareUrl-style and getBranchSharUrl calls build a GetDeepLinkRequestDto with app_id, defaultDeeplink, defaultFallback, defaultPath, defaultTitle, enableRouteEngine, feature, source and webFallback. They then wrap the mapped result as ResponseResource<String?>. The DTO has probably moved to a field set that names the link token, a redirect and fallback URL, separate Android and iOS deep-link paths, Open Graph title, description and image, and a shorten flag. These call sites have to be rewritten to match. ResponseResource.error also looks to have changed its parameter name, so I'll pass the message positionally and not by the errorMessage name.

The mapping is mostly one to one. app_id becomes linkToken. defaultDeeplink becomes redirect and defaultFallback becomes fallback. The old defaultPath fills both androidDeepLinkPath and iosDeepLinkPath. defaultTitle becomes ogTitle, and enableRouteEngine = true becomes shortenUrl = true. The "Share Product" and "Share Branch" feature labels move to ogDescription. ogImage is null because we have no image to attach here. The old source and webFallback values have no counterpart; webFallback held the same URL as the fallback anyway. The product path still encodes branchId, productId and the lowercased productType name. The branch path is still "branch?branchId=…". I'm keeping those strings identical so the app-side routing doesn't need to change.

Next, the return type. I could keep String? and leave callers null-checking, but a successful share with no URL is meaningless. So both functions become Flow<ResponseResource<String>>. That only holds if deepLinkMapper.mapToDomain returns a non-null String. I still need to check the mapper, and the SharingRepository interface needs the matching signature. Callers that unwrap the nullable data should be simplified. I'm deliberately keeping the flow structure as it is. catch sits before collect, so only failures from remote.getShareUrl become an error result. An exception from the mapper inside collect still propagates to the caller, as the existing comment describes. Moving catch after collect would silently swallow mapper bugs.

A test should pin down the exact request built for a given input. For example, branchId 7 must produce "branch?branchId=7" in both platform paths and in ogTitle, with shortenUrl true and the right ogDescription. For a product it should check the lowercased productType in the path. It should also check that a remote failure emits an error resource with the user-facing message. A successful response should emit success with the non-null mapped URL.